The gradient background dialog no longer lines up with the shared helper classes it relies on. It still calls the old or unclear names for the preference counter, the limit and ad switches, the loading spinner, the cloud query, the download helper and the layout check, and its RxJava chain uses the unreadable operators `r`/`k` with `Schedulers.c()`. It should build against the current helpers and read as plainly as the sibling background dialogs. Loading should stay off the main thread, and nothing the user sees should change.

The dialog's behaviour is already correct: I don't need to change what it decides, only which helpers it calls. On item click it reads a use counter from `SharedPreferenceService`. It compares that counter with `OnlineParamManager.instance.getMaxGradientBgUseCount()` and shows the VIP tip when the user is not VIP, the count has reached the maximum and the limit switch is on. Otherwise it decodes the chosen file, sets it on the background view and stores the counter plus one. The photo loader, the VIP tip setup, `adjustWindow` and the two zip download paths all go through similar helper calls. Several of those helpers now have different names across the project. The sibling dialogs, `PaperGradientBackgroundDialog` and `PaperSelfBackgroundDialog`, are moving to the same names, so this dialog has to follow or it stops compiling.

The renames are mechanical, one call site at a time:
- The counter accessors become `getUseGradientBgCount` and `setUseGradientBgCount`.
- The limit check becomes `PaintAppUtils.isVipLimitEnabled()`, which is the same call the paper dialog now uses.
- The spinner call becomes `ViewUtils.startRotation`.
- Both cloud queries, the first page at offset 0 and the later pages at `pageIndex * 3`, become `HuaweiCloudDBService.getGradientBgInfoList` with the same arguments.
- Both zip fetches become `HttpUtils.downloadFile`, and success is still judged by a result greater than 0.
- In the tip setup, the switches become `isAdEnabled`, `getCurrVipTryCount` and `DeviceUtils.isChineseLanguage`.
- In `adjustWindow`, `isHideBottomBar` becomes `isHorizontalLayout` in both places.

I keep every comparison, operand and branch as it is. The `>=` against the max count, the `<` against `getMaxVipTryCount()`, the 42dp navbar fallback and the override with `getBottomBarHeight()` all stay unchanged.

The RxJava chain deserves more care than a find-and-replace. `.r(Schedulers.c())` followed by `.k(AndroidSchedulers.mainThread())` is unclear as written. The intent is clearly to run `loadPhotos` in the background and deliver `onLoadSuccess`/`onLoadError` on the UI thread. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `loadPhotos` does blocking disk work and network queries, so `io()` fits better than a computation scheduler, and the paper dialog makes the same choice. A different scheduler would only add inconsistency.

Before I finish, I still need to confirm that each new helper name exists with a matching signature and return type. In the paper dialog, `FileUtils.listFilePaths` changes from an array to a `List`, so return types can shift in this batch. I also need to check that the renamed booleans mean what the old ones meant at these call sites. That matters most for `isChineseLanguage` in place of `isLookVideoTextEnabled`, and for `isHorizontalLayout` in place of `isHideBottomBar`. If one of those carries different semantics, the look-video text or the navbar height could change without any error.

Edge cases are inherited rather than introduced. The counter is incremented only after `setImageBitmap` succeeds, because the catch block shows a toast and skips the store. The paging loop still re-queries with a fresh list of capacity 3. A `-1` result with no network still routes to `showTip` on the UI thread. Because the loader now explicitly subscribes on `io()`, the existing `runOnUiThread` calls inside `loadPhotos` remain necessary.

For verification, the first test is a clean build. After that, a test should pin down four things. First, `loadPhotos` runs off the main thread and its result arrives on the main thread. Second, the VIP tip appears exactly when the stored count reaches the online maximum for a non-VIP user with the limit enabled. Third, a successful apply increments the stored count by one, and a failed decode leaves it unchanged. Fourth, a download that returns a positive size renames the `.zip.downloading` file to `.zip`.